Forwarding a session's custom command to a connected controller goes through opaque internal types and hand-rolled future plumbing. It needs a session-looper state check, a null check and a listener wired to a direct executor. Custom commands should be routed through the media3 controller's own handling so the controller's listener answers them and the result goes back to the session under the right command index.

Today `d` skips disconnected controllers and captures `commandIndex` from field `a`. It then reaches into the controller's session object, asserts that it is running on the session's looper, and fetches a future from a nested callback. The future's null check uses a message that names ControllerCallback#onCustomCommand. Finally it attaches a `w_2` completion listener on `DirectExecutor`. This duplicates work the controller implementation already does: asking its listener for a result and sending that result back. It also depends on the unclear types `n_2`, `w_2` and `FutureResult`, which are being retired in favour of real media3 classes elsewhere.

I plan to take a `MediaControllerImplBase` and call its `onCustomCommand` with the index, the `SessionCommand` held in field `c` and the `Bundle` held in field `d`. The looper check and null check then belong to the library, not to this class. The casts assume `c` and `d` really hold those types, and that still needs a look where `f0_2` is built. The Looper, executor and Checks imports go away, and Bundle is imported. A test should confirm that disconnected controllers get no call, and that connected ones receive the same index, command and arguments.